When several playlist URLs load at once, for example the saved lists restored at startup, each list can end up showing another list's content. All loading tasks download into one shared cache file held on the activity, so one download can overwrite another before it is parsed. Each list should show its own channels and details, and downloaded files should not be left behind in the cache.

Today MainActivity keeps a single `cacheFile` field. Each AsyncTask sets it to `new File(getCacheDir(), "cacheFile.m3u")` before copying the stream, and the redirect path resets it to the same name. When two tasks run together, such as when saved lists are restored from the database, both write the same path and both read the same field. One task can parse the other's bytes, or a half-written file. The fix is to make the file belong to the task. I move the field into the task class and create it with `File.createTempFile("cacheFile", ".m3u", getCacheDir())` so each task gets a unique name. I considered building names from the URL or a counter, but createTempFile already guarantees uniqueness and needs no bookkeeping.

The redirect branch should reuse the task's file instead of making a new one, so the redirected content overwrites the first download in the same place. Since every download now makes a new file, the cache would keep growing, so I delete the file after parsing, after the try/catch so a parse failure still cleans up. The database-save step right after it depends only on `fromDatabase`, `currentUrlItem` and the url, so it is not affected. The test should restart the activity with two saved lists, one M3U and one JSON, wait for both to load, and check that each list shows its own name and author.